Storage and camera permission names are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" in the gallery picker and in several permission helpers. A typo there would compile and then silently fail at runtime. These places should refer to the platform's own permission constants instead.

In GalleryPickerPostRunnable, the permission stage of the pipeline (pipeline.b) has its array b set to two string literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The chain is then built from that stage and ends in processImageResult. The values are correct today, but nothing checks them. A misspelling would only turn up as a permission that never gets granted. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The string values are identical, so the request and the stage order stay exactly as they are.

The same literals appear in the forum image picker and in the storage, bottom-sheet and requester helpers, some of which add CAMERA. I'll change those together so the project uses one convention, and I'll grep for any other "android.permission." literals. A test needs no new behaviour. It only needs to confirm that the permission array still lists write and then read storage, in that order.